In the group-join subscriber of PtGoodsInfoActivity, the callback parameter is named `s`. That name hides the fact that the event payload is the group order a user is joining. It is assigned to group_order_id in three branches. The parameter should have a descriptive name so the join flow reads clearly, with no change in behavior.

The Action1<String> subscriber first returns early if goodsDetails is null. If specs exist but guigeid is empty, it stores the payload in group_order_id and opens goodsGuiGeDialog with "1" and goods_kind. If a spec is already chosen and the user is logged in, it stores the payload and calls goodsBuy(guigeid, "1"). Without specs, and if logged in, it stores the payload and calls goodsBuy("", "1"). In every branch the String is the order id of the group to join, but it is called `s`, so each `group_order_id = s` makes the reader work out what s is.

I'll rename the parameter to orderId and update its three uses. This is a local rename inside the anonymous class. The RxBus subscription, the branch conditions and the comments stay as they are, and no other file needs to change. Because behavior is identical, a test only needs to confirm that joining still sets group_order_id to the emitted value in each branch.